The degrees-minutes-seconds formatting in LocationFormat hard-codes its conversion factors (1000000, 60, 3600000), while Position already defines named constants for the same quantities. The two formatters should visibly share one definition of these units, so they cannot drift apart and readers need not check each magic number. The local misspelled "millseconds" should also be corrected. Output must not change.

The formatter takes an int count of microdegrees. It divides by 1000000 to get whole degrees and works out the remainder in long arithmetic. Minutes come from multiplying that remainder by 60 and dividing by 1000000. It then subtracts minutes * 1000000 / 60, and milliseconds come from multiplying by 3600000 and dividing by 1000000. Position's own formatting does the same steps with MICRODEGREES_PER_DEGREE, MINUTES_PER_DEGREE and MILLISECONDS_PER_DEGREE. I'll point LocationFormat at those constants and not add a private copy, because a second copy is exactly what can drift. The constants are protected, so LocationFormat can probably reach them because it sits in the same package. I still need to confirm that. While in Position I'll write MILLISECONDS_PER_DEGREE as 3600 * 1000 and not 360000 * 10. It is the same 3,600,000 but reads as seconds times milliseconds. I'll fix the "millseconds" spelling in both places.

What matters is keeping the truncation identical. I'll keep each expression's order of multiply and divide, and keep the long types, so remainder * MILLISECONDS_PER_DEGREE still cannot overflow. The degrees product stays an int multiply. That is fine, since its magnitude is at most that of microdegrees. A test should pin the documented example, 45508250 giving 45°30'29.700". It should also cover zero, a negative value, and the HIDE_DEGREES_SYMBOL option.